The photo cleaner has its own photo type, kept in its dialog package. The view model, the shared photo-grid host and both tabs (similar photos and screenshots) all pass it around. It does the same job as the existing media-store file model that the large-file scanner already uses, so a photo and a large file are two separate types for the same kind of thing. I want the photo cleaner to use that one shared model throughout. Listing, picking, cleaning and removing deleted photos should behave exactly as they do now, and there should be one less type to keep in step.

Today CleanPhotoHost holds its groups as lists of lists of PhotoItem and gets them from the abstract observeGroups(). SimilarPhotosFragment returns the view model's similar groups. ShotsManagerFragment wraps the screenshot list into a single group. pickOthers marks every photo in a group as selected, starting at index 1 when keepsFirstOfGroup() is true and at 0 otherwise. confirmClean gathers the selected photos into an ArrayList of MediaInfoModel. CleanPhotoViewModel builds PhotoItem objects in readPhotos from the media-store cursor. In removeFromLists it filters out deleted entries with deleted.contains(photo) and drops groups that are left with one photo. A photo-list type sitting in a dialog package while the view model depends on it is a sign it was never meant to be the shared model. LargeFileModel already extends MediaInfoModel, so it can hold the same data.

I want to switch the element type everywhere, not make PhotoItem a subclass or wrapper of LargeFileModel. Either of those would keep two names for one concept. I'll widen LargeFileModel's class comment so it says the model also covers photos the cleaner lists. The host needs isSelected and setSelected on each item, so I still need to check that LargeFileModel or MediaInfoModel provides them. The constructor call in readPhotos must match a LargeFileModel constructor, and its date argument still needs to be in the units the comment about seconds describes. removeFromLists depends on equals. If LargeFileModel compares differently from PhotoItem, deleted photos could stay in the lists, so that needs checking. Any other users of PhotoItem, such as the dialog package itself, probably need the same change or removal.

A test should check three things. First, pickOthers selects everything except the first photo of each group when keepsFirstOfGroup() is true, and everything when it is false. Second, confirmClean gathers exactly the selected photos. Third, after removeFromLists, deleted photos are gone from both the screenshots and the similar groups, and a group with a single survivor is dropped.